The payment bus tests never check the "payment/goFinishPayActivity" call, which should close a pay screen shortly after it is invoked rather than at once. Without a test, a change that finishes the screen immediately, or never, would go unnoticed. Coverage for this delayed close is wanted.

PaymentBusObjectTest already drives several bus actions through Bus.callData with a host activity and asserts on results and toasts, such as the fingerprint check failing with "系统繁忙,请稍后重试(Pay-2000)". Nothing exercises "payment/goFinishPayActivity", though. From the test I am writing, I expect that action to finish the calling activity after a delay posted to the main looper, probably so a progress indicator can finish first. I still need to confirm this against the bus object's code.

I plan to extend the existing test method rather than add a new one, because it already uses this setup and style. I build a real CtripBaseActivity with Robolectric.buildActivity(...).setup(), since the action probably only acts on that type, and pass "done" as the argument. The test checks two things. The activity is not finishing right after the call, which rules out an immediate finish. After ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) it is finishing, which proves the delayed close happens. 1500 ms is my guess at a bound that covers the real delay, so I should check the actual delay value. This needs imports for TimeUnit and CtripBaseActivity, and nothing else in the project changes.